The info command for ExplosiveProjectiles lists the header, version and description, but it does not show the plugin's website. Players and admins who want to find out more about the plugin have no pointer to it. The info output should include a website line.

The info test for ExplosiveProjectiles runs the command as Alice. It checks the "ExplosiveProjectiles Information" header, the "● Version: 1.0.0" line, the truncated "● Description:" line, and the INFO log entry naming Alice and her UUID. It then confirms that the console gets the header too. Nothing checks for a website. DeathStare is gaining the same kind of check, there together with an authors line, so I want the two plugins' info output to match on this point. The part that actually prints the website still needs a look, probably the plugin metadata or the info command itself.

I am only adding a website assertion here and not an authors one. ExplosiveProjectiles probably has no author configured, and asserting a line that is not there would make the test wrong. The new check should fix the exact form Alice sees: the "[Alice] -- ● Website: " prefix followed by the URL. That way the bullet and the label format cannot drift. I leave the console check as it is, testing only the header.